When a group message mentioning me has an sms id larger than the int range, reopening that group's stored mention doesn't bring it back. The saved id gets cut down on the way back out, so the lookup misses and the @-mention marker is lost. Group mentions should reload correctly whatever the size of the sms id, since servers now issue ids past the int limit.

Today `GroupSmsTable.getSmsId` reads `sms_id` from `table_alt_group` with `cursor.getInt` and returns an `int`, using -1 for "no row". `GroupChatManager.reloadGroupMessage` keeps that in an `int` and passes it to `GroupMessageTable.getMessageBySmsId(int)`. That method builds a `sms_id=?` selection from `String.valueOf(smsId)`. An id such as 5,000,000,001 overflows the int, so the query string no longer matches the stored row and the temp mention comes back null. Message objects already carry a long sms id (`getSmsId` is compared against long values elsewhere), so only this reload path narrows it. The fix is to carry `long` through all three files: `getLong` in the cursor read, a `Callable<Long>` returning `long`, a `long` local in `reloadGroupMessage`, and `long` parameters on `getMessageBySmsId` and `queryMessageBySmsId`. Casting at the call site would not help, because the value is already truncated when it is read. The -1 sentinel still works as a long. I should probably check how `saveSmsId` writes the column so it isn't narrowing on the way in.

The test should insert a `GroupMessage` whose sms id is 5,000,000,001 and that carries an `AtMessage` targeting `MasterManager.getMasterId()`. It should save that id through `GroupSmsTable.saveSmsId`, call `reloadGroupMessage`, and assert that `getTempMessage` returns that exact long id.